The home screen test checks some feed tiles but never checks the "订单" (orders) and "待回评价" (pending review replies) tiles. A regression could send either tile to the wrong page without anyone noticing. The test should confirm that tapping each tile opens the right page.

HomeActivityTest already finds feed items by their title text with withText(feed, R.id.title, ...). It clicks the parent view and reads shadowOf(activity).getNextStartedActivity(). It checks that "券码核销" launches ContinuousCaptureActivity and that "极速退款" shows a no-permission toast and starts nothing. The "订单" and "待回评价" tiles have no check at all. They probably open a web page, with the target passed as a "url" string extra, so checking the component class would not tell their destinations apart.

I'll follow the same click-then-inspect pattern for both tiles. I'll assert that the url extra contains "mobile/message/list" for orders and "mobile/evaluate/list" for reviews. A contains check is better than exact equality because the host and any query parameters probably vary by environment. I'll put these clicks before "极速退款". Each getNextStartedActivity call uses up one intent, so the existing assertion that nothing else is started still holds.